The serializers for ManifestCityEntryV2 and its sibling types (ManifestV2, MapAssetInfo, WorldPlace, WorldVisitRecord, SpotSharePayload, SpotSource, StoredPhoto) should all get their structure reader and writer the same way, by wrapping what beginStructure returns in a CompositeDecoder or CompositeEncoder. Today they use the structure handle directly, and the types are not consistent with each other.

Right now ManifestCityEntryV2's deserialize assigns the result of decoder.beginStructure(serialDescriptor) directly to a CompositeDecoder local. Its serialize does the same with encoder.beginStructure and a CompositeEncoder. The element reads and writes then go through that local, for example encodeStringElement for id, name and province at indices 0, 1 and 2. The sibling serializers follow the same pattern, and WorldPlace and WorldVisitRecord even call an unclear method named a instead of beginStructure. So the handle's relationship to the composite types is probably looser than those assignments assume, and I still need to check what beginStructure actually returns.

I'll construct a CompositeDecoder or CompositeEncoder around the beginStructure result in every one of these serializers. That way the rest of each method keeps calling the same element methods on the local unchanged. I won't patch one file at a time, because that would leave the types split between two styles. The other files in this group get the same edit, and WorldPlace and WorldVisitRecord switch to beginStructure by name. I still need to look at any remaining serializers in the project that use this pattern.

Tests should round-trip a ManifestCityEntryV2 and at least one type that omits default values, such as SpotSource with an empty name. They should check that field order and default omission are preserved.